Several fields and accessors in the game engine are named for something other than what they hold, and the names keep misleading whoever reads them. The stopwatch is called "snow". The uniform scene scale is called scaleY. The screen density is called scaleX. The vertical and horizontal centring offsets are called sceneWidth and sceneHeight, the wrong way round. On Test, the stored best time is called "difficulty". I want every one of these named for what it actually is, everywhere it is used. Behaviour must not change: the same scale, bar sizes, padding, timings and best-score handling as today.

The engine's naming works against its readers. The field called snow is a StopwatchTask: it is reset, paused and resumed around checkpoints, and its getElapsedSeconds feeds the result text and the leaderboard score. scaleY is the single scale that toPixels applies to both axes. GameActivity also uses it to size the 480x320 field on both axes. scaleX is set from dm.scaledDensity and is used only for SnowEffect's surface and LevelItem's default padding, so it is a density, not a scale. sceneWidth and sceneHeight are worse, because they are crossed. In PreTestActivity, sceneWidth receives the amount left over from viewHeight minus scale times 320, halved, which is the vertical offset. sceneHeight receives the leftover width, the horizontal offset. GameActivity then turns "width" into bar heights, a sign that each reader had to decode the names.

Test's difficulty field has the same problem. parse fills it from PrefsManager.getBestScore. The completion path in the engine compares it against the stopwatch, writes a new best back with setDifficulty, and prints it after "best_time". A comment already exists only to explain that difficulty holds the best time. Once the field is called bestTime, that comment can go, and the remaining note about 0 meaning "no best yet" reads naturally.

I will rename rather than restructure. I could fold the offsets into a single object, or compute them inside the engine, but that would change who owns the layout maths and risk altering the results. A plain rename keeps every value, cast and condition as it is. The mapping is snow to stopwatch, scaleY to scale, scaleX to density, sceneWidth to offsetY, sceneHeight to offsetX, and difficulty to bestTime, with the matching getters and setters. The swap is the step to get right. Each caller that used getSceneWidth must move to getOffsetY, and each that used getSceneHeight must move to getOffsetX. That way the top and bottom bars keep their height from the vertical offset, and the side bars keep their width from the horizontal one. The zero checks that hide the bars have to follow the same mapping.

Callers outside this file need updating with it. PreTestActivity computes and sets the values. GameActivity sizes the field and the desk bars, and while I am in that code I can write MATCH_PARENT instead of -1. LevelItem uses density for padding. ScreenTest resets the scale to 0 and waits for it to become positive. Test also needs its field renamed, along with the comment in parse. The Log tag "Snow" and scheduleSnowUpdate refer to the snow effect as well as the stopwatch, so I will leave them alone in this pass. It probably makes sense to look later at whether they deserve their own names.

There are a few cases to keep intact. toPixels still returns 0 for 0 and floors scale times the input. The best-time check still treats 0.0f as "none recorded", so a first finish always counts as a new best. The string that joins each test's best time into testsCompleted must still append the same float. Offsets below or at zero still clamp to 0 in PreTestActivity.

The tests should confirm that nothing moved. PreTestTest already pins the 800x480 case: a scale of 1.5, a horizontal offset of 40 and a vertical offset of 0. I will rewrite those assertions against getScale, getOffsetX and getOffsetY. If the swap were wrong, the 40 and the 0 would trade places and the test would fail. A check that a recorded best time survives reparsing a Test through bestTime would also be worth having.